When a user taps the favourite icon in a book's details sheet and then immediately dismisses the sheet, for example with back, the favourite should still be saved and the "Added to favourites" confirmation should still appear. A regression test is wanted so that closing the sheet mid-request never silently drops the favourite or its confirmation.

The existing book tests cover toasts such as the connectivity message, and they reach grid rows through the row and moreMenu helpers. What they do not cover is the race between the favourite request and the details sheet going away. If the favourite callback is tied to the dialog's lifetime, which is probably the risk here, dismissing the sheet right after the tap could cancel the request or suppress the toast. I only want to pin this behaviour down in a test, without changing production code, so the test drives the real flow through Host and ShadowDialog.

The test goes online with Host.internet(true) and opens the main screen for user "9300000006". It scrolls to the books header and taps it, waits for "Code of Conduct" to show in book_view_pager, and taps that row's card. It then lets two seconds run so the sheet appears and takes it as the latest dialog. It taps book_details_img_favorite, calls onBackPressed straight away with no run step in between, and waits up to 10000 ms for the toast text "Added to favourites". The final assertion checks that exact text. I reuse the existing row helper rather than adding a new lookup.